The metronome screen's beat view stays registered with the beat setting manager after the fragment's view is destroyed, while the beater and sounder are unregistered. Leaving a stale view attached can leak it and lets setting changes reach a dead view. It should be cleaned up like the others.

During setup the fragment registers three listeners on mBeatSettingManager: mBeater, mBeatSounder, and mDataBinding.beatView.getBeatSetListener(). A comment there even notes that the beat view one is not removed in onDestroyView. The teardown method removes mBeatListener from mBeater, unregisters the beater and sounder, releases the sounder and cancels mRotaAnimator, but skips the beat view. So if the manager outlives the view, which it probably does, it keeps a reference to the old view's listener and keeps calling it. After a view is recreated the number of registered listeners also goes up by one each time.

The fix is to add the matching delListener call for the beat view next to the other two and drop the now-outdated comment. It has to run while mDataBinding is still valid. I also need to check that getBeatSetListener returns the same instance on every call, otherwise delListener won't find it. A test should recreate the view and check that the manager ends up with exactly one beat view listener.